The Dagger factory that provides the GameInteractor for MainActivity uses names that don't match what it carries. The field holding the ShortcutsGenerator provider is called preferencesProvider, and the GameLauncher one is called sessionProvider. Constructor and method parameters are just provider through provider4. The proxy method is named after a "logic game" and calls a module method named for a game library handler. Anyone reading or debugging injection has to map the names to their real types in their head. I want every name in this factory to say what it actually provides, consistent with the module's provides method, without changing behaviour.

Today the factory holds four providers: activity, database, a ShortcutsGenerator and a GameLauncher. Only the first two are named for what they hold. The ShortcutsGenerator sits in preferencesProvider and the GameLauncher in sessionProvider. The constructor, create and provideInstance take positional names provider to provider4. provideInstance resolves each provider in argument order, as its doc comment says: activity, database, shortcuts, then launcher. It hands them to proxyProvideLogicGame, whose parameters are named settingsManager and session even though their types are ShortcutsGenerator and GameLauncher. That method calls MainActivity.Module.createGameLibraryHandler and wraps the result in Preconditions.checkNotNull with an explicit (GameInteractor) cast.

The mismatched names invite mistakes. Someone could easily think this factory depends on a preferences or session object. The fix is purely naming. Fields become shortcutsGeneratorProvider and gameLauncherProvider, and all parameters get names matching their roles. The proxy becomes proxyProvideGameInteractor, named for the type it returns. The module's provides function in the companion object of MainActivity.Module is being renamed to createGameInteractor in the same sweep, so the call and the doc comment that mentions it have to follow. I'm also dropping the cast. checkNotNull probably returns the argument's type generically, and the sibling factories for settings and the gamepad helper are dropping the same kind of cast. I'll still make sure it compiles cleanly.

I considered leaving the public fields alone and only renaming locals, to avoid touching any external readers. But half-fixing leaves the most confusing names in place, the public ones. Other generated-style factories in the same pass are renaming their public fields too, for example settingsManagerProvider becoming directoriesManagerProvider. So consistency argues for going all the way here.

The order of arguments must not move. The create method and constructor take providers positionally, so renaming is harmless only if types and positions stay identical. I'll keep activity, database, shortcuts generator, launcher in that order and leave the existing doc comment about resolution order as is. The null-check message text stays exactly as it is.

Anything outside this file that reads preferencesProvider or sessionProvider, or calls proxyProvideLogicGame by name, would break. The component wiring that calls create passes arguments positionally, so it probably survives, but I still need to search the project for the old field and method names. The module function rename in MainActivity also has to land at the same time, or this call won't resolve. Any other caller of createGameLibraryHandler needs a look too.

No behaviour changes, so a test should pin down that the wiring is intact. Building the factory with four stub providers and calling get() should return the interactor built from exactly those four instances, passed in the right order. A module that returns null should still raise NullPointerException carrying the same "Cannot return null from a non-@Nullable @Provides method" message. Mostly, a successful compile of the Dagger graph confirms nothing else referenced the old names.